The generated-style protobuf-lite message classes, VerificationCodeRequest2 among them, are full of explicit casts that add nothing. The static newBuilder and parseFrom/parseDelimitedFrom helpers cast their results back to the message or builder type, and every Builder accessor and mutator casts this.instance to the message type before delegating to it. The casts clutter the code, trigger redundant-cast warnings, and hide that the generic types already line up. I want these classes cleaned up so they read like normal typed code, with no change in behaviour or public API.

Right now VerificationCodeRequest2 extends GeneratedMessageLite, parameterised with itself and its nested Builder. Even so, its static factories cast everything by hand. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Each parseFrom overload casts the result of GeneratedMessageLite.parseFrom to VerificationCodeRequest2, whether the input is a ByteBuffer, ByteString, CodedInputStream, InputStream or byte array, and whether or not it takes an ExtensionRegistryLite. Both parseDelimitedFrom overloads do the same. Inside Builder, clearVerificationCode, clearVerificationId, the four getters and the four setters each wrap this.instance in a cast to VerificationCodeRequest2 before calling the matching method on it.

These casts are probably all no-ops. As I understand the protobuf-lite generics, createBuilder on a message returns the BuilderType type argument. The static parse helpers are generic in the message type and return that same type. The builder's instance field is typed as the MessageType argument. When the class declaration binds those arguments to VerificationCodeRequest2 and VerificationCodeRequest2.Builder, the compiler already knows the exact types, and the casts only restate them. If the type arguments were raw or mismatched anywhere, removing the casts would fail to compile instead of silently changing behaviour. So the compiler itself is the check. I still need to confirm the class header's type arguments before trusting this.

The code suggests two alternatives. I could suppress the warnings with an annotation, but that leaves the clutter in place and would also hide a cast that really matters. I could rewrite the parse helpers to go through parser() instead, but that changes how parsing is dispatched, which is more than a cleanup should do. The simplest route is to drop each cast and let the return types and the instance field's type carry the information. The call targets and arguments stay exactly as they are.

The same pattern runs through sibling classes, so the cleanup should cover them too and keep them consistent. In VerificationRequest, the builder's clear, merge and set methods for device info and the verification fields, along with newBuilder(prototype), get the same treatment. VerificationCodeRequest has its own builder, VerificationCodeRequestBuilder, with resend-delay and verification-id accessors and mutators, plus newBuilder. WelcomeNextEvent has parse helpers. In VerificationCodeRequest, the newMessageInfo call carries String and Object[] casts on arguments that already have those types, so those can go. The (MessageLite) cast on DEFAULT_INSTANCE is harmless, and I'll leave it alone. Other generated classes in the project probably follow the same shape and still need a look.

There are a few edge cases. The builder methods call methods on the message, such as setVerificationCode and clearVerificationId, that are probably private. That still works because Builder is a nested class, and removing the cast doesn't change it. Where a builder sets a sub-message from a builder argument, as in setDeviceInfo with builderForValue.build(), the argument expression stays the same and only the receiver cast goes away. Nothing here touches field storage, copyOnWrite, the checked exceptions each helper declares, or the public signatures.

For tests, the main guard is that everything still compiles with no new warnings. Beyond that, a round-trip test per class is worth having. It should build a message with both verification fields set, serialise it, then parse it back through a byte-array overload, a ByteString overload and a delimited stream overload, and check that the getters return the original values. A second test should cover newBuilder(prototype) followed by the clear methods, to show the builder's instance is still copied on write and that the prototype is left unmodified.